DispatchFunction still carries the bodies for kinds 17, 21 and 22 to 27. These are a ktor-http form-encoding pair lambda, kotlinx-serialization's InstantComponentSerializer descriptor builder, and kotlin.time's ISO-parse character tests. Nothing in the build creates these kinds; the only creators make kinds 5 and 7. The bodies also tie DispatchFunction to library internals such as LongSerializer and PrimitiveSerialDescriptor. These cases should leave the compiled dispatcher and be kept unchanged in the existing out-of-build record, as earlier library cases were. That way the dispatcher compiles cleanly and the behaviour stays on record.

DispatchFunction switches on a kind and runs the matching body. Several library-derived cases, including 14 to 16, already sit in DispatchFunctionLibraryCases. In DispatchFunction, each of those is now a one-line comment saying it was moved there verbatim because nothing in the build creates it. Cases 17, 21 and 22 to 27 are the same sort of thing and are still live.

Case 17 takes a Pair and encodes its first element with CodecsKt.encodeURLParameter. If the second element is not null, it appends '=' and the encoded String.valueOf of that second element. Case 21 fills a ClassSerialDescriptorBuilder with "epochSeconds" and an optional "nanosecondsOfSecond", both using LongSerializer's descriptor. Cases 22 to 27 are single-character predicates: a dash twice, 'T' or 't', a colon twice, and ASCII '0' to '9'. None of this is app logic. Only kinds 5 and 7 are ever created, so these branches are unreachable. Still, they force DispatchFunction to import kotlinx.serialization.internal classes, ClassSerialDescriptorBuilder, InstantComponentSerializer, io.ktor.http.CodecsKt and kotlin.Pair.

I could delete the cases outright, or keep them and keep chasing those imports. The project already has a convention, though: DispatchFunctionLibraryCases is a record that is kept out of the build, and its lines match DispatchFunction exactly. Following that convention keeps the behaviour documented next to its siblings. It also means DispatchFunction no longer depends on library-internal types.

So I move the case blocks exactly as they are, comments included. Each group gets a header naming the library function it matches and a one-line summary of what it does. In DispatchFunction, cases 17 and 21 each become the usual "moved verbatim" comment. Cases 22 to 27 are handled the same way.

Next come the imports. I remove InstantComponentSerializer, LongSerializer, ClassSerialDescriptorBuilder, PrimitiveSerialDescriptor, CodecsKt and Pair from DispatchFunction, because the moved cases were their only users. I add them to the record file, each marked as moved verbatim. JsonElementSerializer, SerialDescriptor, JsonElement and StringOpsKt stay in DispatchFunction because the remaining cases still use them. Cases 22 to 27 use only Character, so they bring no imports. I also update the record file's class comment to name cases 17, 21 and 22 to 27 alongside case 4, and I keep the note that case 6 is back in DispatchFunction.

I still need to check what DispatchFunction returns when a moved kind somehow arrives. Probably it falls through to the same trailing return as other unknown kinds, but I should confirm that before relying on it.

Related cleanup elsewhere removes callback and lambda classes that no longer have callers, such as OpenCurrentSongAction, AddToPlaylistLambda, HistoryDismiss, ScrapeTopBar and m82. The S4-EDIT note is updated so that m82 29 is now TaskDispatcher2's default branch. I should make sure the PlayerLocals comment now describes LocalSongAction as taking the current song's title and artist.

For verification, DispatchFunction must compile without the six removed imports, and kinds 5 and 7 must behave as before. A test that dispatches those kinds and compares the results to the current results pins that down. The record file must stay out of the source set, since it is not meant to compile on its own.